The chart's view model is hard to work with. Its observable fields are declared with a type whose name, t_2, is unclear, and they are updated through a method called o. That hides the fact that they are ordinary Android LiveData and makes every setter confusing to read.

The chart also needs a visibility toggle for a CCL overlay, handled the same way as the existing wind and gust toggles. Temperature colours can be observed but not set from outside.

The model should read as plain LiveData, support the CCL toggle, and let callers supply temperature colours.

Right now every observable field in WeatherViewModel is a final t_2 instance, and every setter writes to it by calling o. The getters already return these fields typed as LiveData, so callers only see the LiveData API. The field comment says each field is written only by its setter's call to o. The type is imported from androidx.lifecycle, and the way it is used (a holder with a value-setting method, handed out as LiveData) means it is probably MutableLiveData under an unclear name. The odd name makes the class hard to review, so I want the plain names throughout: MutableLiveData for the fields and setValue for the writes. I'll also update the comment so it names setValue.

There are two functional gaps. First, tempColors is declared and a getter hands it out, and ChartFragment observes getTempColors. As far as I can tell, though, nothing in this class writes to it, so that observer can only ever fire with a value pushed from somewhere else. I'll add a setter next to setHourLabels so callers can supply the colour array. Second, the chart needs a CCL visibility flag that works like gustVisible: a Boolean field, a LiveData getter beside getGustVisible, and a boolean setter that boxes its argument, as the other boolean setters do.

I'm choosing setValue rather than postValue because I want to keep the current behaviour. The setters are probably called from the main thread by views and fragments, and setValue dispatches to observers synchronously. Switching to postValue would change the order in which things are delivered, for example the rowHeight value that WindGraphView redraws on when it becomes 4. If some caller turns out to run off the main thread, that is a separate problem to look into, not part of this change.

Some things stay exactly as they are. resetSignal and routeSummary remain raw types, so observers of getResetSignal still receive plain Object values. clearResetSignal still pushes null, so those observers must still accept null. The object setters still pass null through, and the int, float and boolean setters still box their arguments. The new CCL field starts with no value, so an observer gets nothing until the first call to the setter. Any consumer that reads its value before then has to treat null as "not visible". For temperature colours, ChartFragment's observer reads index 1, so whoever calls the new setter must pass at least two elements. The setter itself won't check this; the requirement belongs with the caller.

Outside this class, the CCL flag does nothing until something sets it, probably from a preference, and some chart view observes it and draws or hides the overlay. That wiring still needs a look in the chart views. ChartFragment registers its observers with getContext() cast to LifecycleOwner, and a CCL observer would presumably follow the same pattern.

Tests should check the following:
- Each setter's value comes back through its matching getter, including boxed primitives such as columnWidth and scaleX.
- Setting CCL visibility leaves gustVisible and windVisible unchanged.
- A two-element temperature colour array reaches an observer of getTempColors.
- clearResetSignal delivers null to an active observer.
- A newly built model holds no value for the CCL flag.